Several test classes build an embedded server the same long way. Each one calls the DiffusionController constructor with a BootstrapConfig made from a home path and properties, ServerMode.EMBEDDED, and a fresh ExitManager for EMBEDDED, then passes its map of component overrides. The replication test that stands up two members does this inside its setup loop. Copying the wiring everywhere means every test file needs those imports, and any change to how an embedded test server is built has to be made in each copy. I want one shared way to build such a server and all these tests to use it.

The two-member replication test loops twice. Each time it builds a DiffusionController from a BootstrapConfig made of the home resolved to "s" + i and the shared properties. It also passes ServerMode.EMBEDDED, a new ExitManager(ServerMode.EMBEDDED), and an overrides map that maps LicenceLoaderImpl to ReplicatedServerTest.Loader and ReplicationTopicRemovalServices to Grabber. The same pattern appears in ReplicatedServerTest, ControllerManagementTest, DiffusionControllerTest, UsageModeTest and SessionServiceMessagesTest. None of these tests change the mode or the exit manager; only the home, the properties and the overrides differ.

StartedServer is already the shared test base, and SessionServiceMessagesTest extends it, so it is a natural home for a public static factory that takes a Path, Properties and the overrides map and returns a controller that has not been started. I make it static rather than instance-level because most callers, this replication test included, do not extend StartedServer. The factory does not call start. This test has to start the first server and read its Hazelcast port before it sets MEMBERS for the second, so starting must stay in the caller's hands. The factory builds the BootstrapConfig when it is called, so a caller that changes the properties between calls still gets what it expects. That matters here, because the loop sets MEMBERS after the first server starts and before the second is built.

In this file I replace the ExitManager and ServerMode imports with one for StartedServer and drop the BootstrapConfig import. DiffusionController stays imported because SERVERS still holds that type. The other callers need the same edit. No new test is needed; the existing tests check the refactor as long as they keep passing with the same overrides applied.